The TormeRen car screen has no composable that shows a supported car, so callers that pass a car get nothing to render. We need a scrollable view with the supported-car picture, the car's brand and model under it, and the usual bullet list. Callers reach these helpers statically, so `BulletItem` must also be callable that way.

Inside the companion of `UiHelpers`, `BulletItem` is a plain `@Composable` function, and the `TormeRenBullets` group already lays out the three description bullets. Nothing renders a supported `tormeren.TormeRenCar` itself, though. The callers hand over just the car, so I'll write `TormeRenCarImage(car)` to fit that signature. Callers probably reach these companion members statically, so I'm marking both the new function and `BulletItem` `@JvmStatic`.

The layout follows the not-supported screen in `TormeRenScreens.UnsupportedCarContent`. The outer column scrolls with `rememberScrollState`. Inside it, a centred, padded column holds the `img_easy_charge_car_supported` image and the name, with `TormeRenBullets()` below. I build the name with `listOfNotNull(brand, model).joinToString(" ")`, so a missing brand or model leaves no stray "null" text. If both are missing, the name comes out empty. A test should pin down the joined name when fields are null and check that the bullets render under the picture.